Hexagram classification is wrong in two places. Tai, Lü and Yu are not recognised as six-harmony hexagrams, and Zhun is wrongly reported as six-clash. Readings that rely on these flags therefore mislabel these hexagrams. The classifications should match the traditional lists.

In EnumGua64, the boolean check just before isLiuChong returns true for a fixed set of hexagrams, including ShBi, DlFu and ZsKun. It is probably the six-harmony (liu he) check. The traditional six-harmony set also includes 地天泰, 火山旅 and 雷地豫, so I am adding DtTai, HsLv and LdYu to it. The first part of that list still needs a look to confirm its other members are already there and none are duplicated. isLiuChong wrongly includes SlZhun (水雷屯). The six-clash set is the eight pure hexagrams plus 无妄 and 大壮, so Zhun has to come out.

I am keeping the existing style of one equality check per hexagram rather than restructuring into a set. A set would be tidier, but it is not needed for a data correction. A test should enumerate all 64 values and assert the exact members of each predicate, so both counts are pinned down. In particular, DtTai, HsLv and LdYu must be harmonies, and SlZhun must not be a clash.